In the structure-type delete validator, and in several neighbouring validators and save operations, local collections have names that read like single values. Examples are a set of structure-type ids called `structType`, a list of org ids called `adminOrg`, a key set called `key` next to `key1`, and a loop variable called `aLong`. These names make the code easy to misread. The names should say what the values hold, and behaviour must stay exactly the same.

In `StructTypeDeleteValidator.validate()`, `structType` is a `Set<Long>` built from the `id` of every non-null data entity. It is passed twice: to `getOtherAdminOrgDataCollection` to load the other-org data, and to `queryRoleByOtClassify` to load roles per type. A reader sees `structType` and expects one type object, not a set of ids. Renaming it to `structTypeIds` makes both call sites read correctly. I am only renaming, not restructuring. Any reshaping, such as extracting the id-collection stream into a helper, would widen the risk for no gain. The filter on non-null entities, the field list strings and the grouping by `adminorg.otclassify.id` all stay as they are.

The same pattern shows up in sibling classes, and I fix them together. The disable validator gets the same `structTypeIds` rename. `aLong` becomes `orgId`. `adminOrg` becomes `adminOrgIds` in one place and `adminOrgNames` in another. `roleTplNum` becomes `roleIndexForAdminOrg`. `key`/`key1` become `storedKeys`/`key`. Each rename has to cover every use in its scope, and any comment that quotes the old name needs updating too. A successful compile plus the existing validator tests should be enough, because the error messages and queries do not change.